The spacer helper used across the screens is named for width and takes a parameter called width, yet it actually sets a vertical gap with the width filling the parent. The action classes behind the mod detail and start screen cards have names that do not match what they do: the one that opens help is named as if it closes the screen, and the one that opens the main screen has a generic callback name. Readers are misled. Rename these so the names say what they do, with no change to layout or behaviour.

Today the shared spacer, SpacerWidth, builds a Spacer with fillMaxWidth and height(width.dp). A comment inside it even admits that the parameter name is wrong. Every caller reads as if it adds horizontal space, yet each one stacks a vertical gap inside a column. The mod detail renderer is typical: gaps of 20f around the title and image, then 10f between the cards. The two bottom 10f spacers are meant to add up to 20. The action classes have the same problem. CloseScreenAction calls navigateToHelp, and ActivityCallbackAction is documented as handing navigation to StartScreen.

I'm renaming rather than adding a new helper next to the old one. The old name is wrong, not just unclear, and keeping it would let new callers copy the mistake. SpacerWidth becomes SpacerHeight, with its parameter renamed to height and the apologetic comment dropped. CloseScreenAction becomes OpenHelpAction and ActivityCallbackAction becomes OpenMainAction. The arguments stay the same, so every gap and every card target should be what it was before. The comment on drawSpacer that points readers to the spacer helper also needs the new name.

Every import and call site has to move together or the build breaks. That covers ScreenTitle, the start page, the loading screen, the mod list, the more-apps content and this detail renderer. Other code that refers to the old names still needs a look. Nothing here changes behaviour, so a useful check is simply that the project compiles with no old names left. A layout snapshot of the detail screen would also confirm that the spacing is unchanged.